Only host-level tests point the showcase web client and the landscape appdata server at the in-process stub server. The model-level test support wires only the location and weather URLs. Model tests that touch showcase or landscape downloads would reach the real URLs. Individual tests also repeat the redirection. Every test that starts the stub server should have all server URLs aimed at it.

Today ModelTestSupport.startServer starts the StubServer on a free port. It then sets YoServer's locationServerUrl and weatherServerUrl to the "location/" and "weather/" paths under the server's base URL. HostTestSupport separately sets ShowcaseWebClient.baseUrl to the "api/" path and LandscapeServer.appdataServerUrl to the "appdata/" path. MainScreenTest sets the showcase base URL yet again in newLandscapesDialogOpensTheOrganizer. The result is that the redirection depends on which support class a test goes through. A model test that uses the showcase repository would probably miss it.

I'll move both assignments into startServer, next to the YoServer ones, and update the class comment so it speaks of the servers in general. The host support probably starts the server through startServer, which still needs a check. If it does, the duplicate lines there and in MainScreenTest can go, along with their now-unused imports. These fields are static, so setting them every time the server starts also resets any value an earlier test left behind. A test should check that a showcase update works end to end against the stub when only startServer has been called.